The Zebra barcode reader class has picked up some clutter that makes it harder to maintain. It keeps its own copy of the Android context even though the base barcode reader already holds one. It picks the DataWedge symbology decoder with a bare number instead of the named DeviceCode constant. Its profile setup also builds the app-association bundle through a throwaway local. I want this class tidied so it uses the shared context, reads clearly, and cannot drift from the decoder table. Scanning, enabling and disabling, and profile creation must behave exactly as they do today.

Right now ZebraBarcode declares a private `_ctx` and assigns it in the constructor right after `super(context)`. It then uses `_ctx` to register `DecodeWedgeReceiver`, to send the enable/disable broadcast, to read the package name when building the DataWedge profile, and to send the profile-switch broadcast. The constructor passes the same context up to BarcodeReader. The class body already refers to `_context` nowhere, but I expect the base class stores that context as `_context`. If so, the subclass field is a second reference to the same object. I need to confirm that BarcodeReader assigns `_context` from the constructor argument and that subclasses can see it, probably as a protected field. Once that holds, every `_ctx` use can switch to `_context` and the private field and its assignment can go.

The receiver turns the DataWedge label type into a symbology with `DeviceCode.getDecoder(13)`. That 13 is a magic number and means nothing to a reader. DeviceCode should already define a DATAWEDGE constant for this decoder. Before I swap it in, I have to check that the constant's value really is 13. If it is something else, the swap quietly changes which decoder maps `barcodeType.hashCode()`, and every scan comes back with the wrong code. Using the named constant also means that if the decoder table is ever renumbered, this class follows along and does not keep pointing at the old slot.

In the profile-building method, the code creates `appConfig1`, fills in PACKAGE_NAME and ACTIVITY_LIST, and only later assigns it to `appConfig`. Nothing reads `appConfig1` between the puts and that assignment, so I can build directly into `appConfig` and drop the extra local and its assignment. The contents stay the same: package name from the context, activity list set to all activities, and the intent parameters are untouched. I'm leaving the paramBundle and intent plugin setup as they are.

I'm not changing behaviour here, so the main risks are the two assumptions above: that `_context` holds the same context as `_ctx` did, and that the DATAWEDGE constant matches 13. The receiver is still registered during construction after the base constructor has run, so `_context` should already be set by then. That ordering is worth a glance in BarcodeReader too.

A test should pin down that a broadcast carrying a given label type produces the same Barcode code as before through the DATAWEDGE decoder. It should check that the receiver is registered on the context passed to the constructor. It should also check that the profile broadcast carries an app config with this package name and the wildcard activity list. Toggling enable should still send the DataWedge broadcast and persist the ON preference.